The shelf and update-banner code passes a CoroutineScope around under the name "navigator", although it never navigates. It only launches the work behind a card click or a banner action. The misleading name makes readers look for navigation logic that isn't there. The scope should be named for what it is, consistently through the shelf builders, the card actions, onChannelClick and the update banner. Behaviour stays exactly the same.

Right now ShelfItemAction holds a CoroutineScope field called $navigator and hands it to HomeComposables.onChannelClick. That function's parameter is also called navigator, and all it does is call launch on it to run the click block. The same value comes down through ShelfLazyRowBuilder, ShelfRowContent and ShelfItemContent. UpdateBannerContent stores a navigator too and passes it to StartupAction. Nothing in these paths treats it as a navigator, so the name is the whole problem. I'll rename the field and constructor parameter to $coroutineScope in ShelfItemAction, and to coroutineScope in the other classes (with ShelfLazyRowBuilder's field keeping its $ prefix, as $coroutineScope), so the name says what the object is. In onChannelClick the parameter becomes scope.

This need not land across every file at once, since the constructor call sites are positional and match whatever the parameters are called. The remember keys in ShelfRowContent and ShelfItemContent, composer.changed(...), and the comments that list those keys need the same new name. Argument order stays the same everywhere, so the positional calls keep their meaning. No test should see a difference. Clicking a card should still launch the same block, and the remembered action should still be rebuilt on the same key changes.